The account screens' tests never check that the password field hides what is typed. If a layout or code change left the password visible by default, nothing would catch it. The tests should confirm that password entry stays masked until the user taps the eye toggle.

In AccountScreensTest, the password step waits for the visibility icon iv_password_visilbe to appear. It then types "abc" into et_password and taps tv_next, expecting the toast "密码必须是6~32位". It never looks at how the field renders its text. The default masking probably comes from the layout's input type or from code that sets a transformation method; I still need to check which. Either way, a regression there would go unnoticed. I'll assert that et_password's getTransformationMethod() is a PasswordTransformationMethod right after setting the text and before tapping next. Checking the transformation method fits Robolectric better than reading the rendered text.

The login screen test gets the same check, plus a tap on iv_pwd_visible and an assertion that the mask is gone. Here I'm only pinning the default masked state. Tapping the eye would need care, because the later steps type the next password into the same field.